Several call sites cast values to types they already have: Retrofit's create result to T, auth header strings to String, receipt payments to Payment, and currentActivity to Activity. These casts add noise and compiler warnings and hide the real types. We want them gone, with behaviour unchanged.

In the service factory, createService and createNologService both cast the result of createHttpRest(...).create(apiClass) to T. Since apiClass is a Class<T>, create already returns T, so the cast does nothing. Even the comment beside it says so, while calling it unchecked. I drop both casts and that comment. The return type is unchanged, and so are the log levels, FULL for createService and NONE for createNologService.

Similar casts show up elsewhere. There is a String cast on getUserAuthHeader().get() in CashPaymentActivity. ReceiptsTableFactory casts getPayment().get(0) and get(1) to Payment. MenuItemsActivity casts currentActivity to Activity. Each of these compiles without the cast only if the declared type already matches. I'll check that getUserAuthHeader, getPayment and currentActivity are declared with those types, and not raw or wider ones, before removing anything. No runtime behaviour should change, so the real test is a clean compile.